When I press the aspect pill on the inline video's bottom bar, the gesture label shows only the bare mode name, such as "Full", with no hint of what changed. It should read "Aspect: <mode>" so the on-screen feedback says what the press switched.

Today the aspect pill in BottomBarContent runs an inline lambda. It gets the next mode from PlayerScreenKt.nextAspectRatio, stores it in aspectMode, and writes next.label straight into label. The gesture label therefore shows "Full", which is the same text the pill itself now shows. In VideoStartTest, pressing "Auto" and then checking for "\"Full\"" passes whichever of the two holds that text, so the test cannot tell whether the gesture label is right. I plan to move the press onto SwitchTask with kind 18. It takes the same state, aspectMode and label, so this switching logic sits with the other switch actions and is not repeated in another lambda. I still need to confirm that kind 18 advances the mode through nextAspectRatio and writes "Aspect: " plus the mode's label.

The class comment needs updating to describe the new label text. In the test, after "press Auto", the screen should contain both "\"Full\"", for the pill's new label, and "\"Aspect: Full\"", for the gesture label. Checking both catches a regression where the mode advances but the label keeps the old bare form, and also one where the label changes but the pill does not move on. The Full Screen step that follows, which expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE, is unaffected.